On pages that show a bulleted list, such as the Go tab ("快速跳转"), the first bullet does not sit on its line the way the later bullets do. Its vertical position relative to its item text differs from that of its siblings, so the list looks misaligned at the top. Every bullet, the first included, should sit at the same offset from its item so that lists render evenly.

When a list item starts, ListItemBlock takes its itemIndex from the parent list and moves the parent container down by TextMetrics.getLineHeight() so the item begins on a new line. It does this through applyOffset with a second argument of false. That flag probably lets the offset be skipped or reduced when the container has not yet advanced, which would explain why only the first item ends up with its bullet placed differently from the rest. I plan to pass true so the line advance is applied for the first item exactly as it is for the others. Special-casing the first item through itemIndex, or shifting the bullet on its own, would mean patching the symptom in a second place. I still need to check what the flag does elsewhere in applyOffset, and whether a list that directly follows other content now gets an extra blank line above it. Nested lists also go through this path and need a look.

The test should open the Go tab and walk the ScrollPanel content tree. For each LinkItem bullet that is directly followed by a Container, it records the bullet's offsetY minus the item's offsetY. It then asserts that there are four such pairs and that all four differences equal the last one.